When a doctor ends a live broadcast, the summary screen shows the topic "血压控制的三个误区" but not how long the broadcast lasted. It should also show the elapsed broadcast time as hours, minutes and seconds (HH:MM:SS), so the doctor can see the session length after finishing.

Today the finish screen in the doctor's broadcast flow renders the topic title, and LiveBroadcastDoctorTest checks only that. After Walk.settle(() -> false) it looks the title up in the decor view. Nothing on that screen reports a duration. I need the broadcasting screen to track how long it was live and pass that to the finish screen. That screen then formats it as two-digit hours, minutes and seconds and shows it beside the title. Where the start time is recorded and how it is passed along still needs a look in the broadcast and finish code.

For the test I don't want to pin an exact value, because the elapsed time under Robolectric depends on how the clock moves. So I'll assert that some visible text fully matches \d{2}:\d{2}:\d{2}. That checks both the zero-padding and the presence of the field. The failure message is the full list of texts from Walk.texts, which makes a mismatch easy to diagnose. A zero-length broadcast must still render as 00:00:00 rather than an empty string.